The GraphQL model classes in com.facebook.graphql.model do not compile against the JSON layer. Their Jackson-style serialize and parse-from-JSON overrides declare no checked exceptions, yet the streaming generator and parser calls they delegate to can throw IOException. Each generated deserializer's entry point is also no longer called parse. These models, GraphQLFeedbackRealTimeActivityInfo among them, need to build again and keep round-tripping JSON.

Right now GraphQLFeedbackRealTimeActivityInfo.serialize builds a FlatBufferAndPosition and hands it to GraphQLFeedbackRealTimeActivityInfoDeserializer.serialize along with the JsonGenerator. parseFromJson creates a FlatBufferBuilder of size 128, calls the deserializer's parse to get a root offset, and then wraps that offset in a root table. Neither method declares a checked exception. Work with a JsonGenerator or JsonParser can throw IOException, so wrapping each call in a try/catch that rethrows unchecked would hide real I/O failures from callers. It would also differ from the sibling models, which simply add throws IOException to the signature. I do the same here and import java.io.IOException. Adding the throws clause to an override is legal only if the overridden interface method already permits IOException, and I still need to confirm that. I also switch the call from parse to deserialize to match the deserializer's entry point. The root-wrapping code after the call stays as it is.

The same edit goes into every model that follows this pattern, not only this one. GraphQLFeedbackContext, the StoryPrompt connection and edge classes, and the StructuredSurvey classes all get it, and callers of these methods must now handle or propagate IOException. A test should round-trip a model through serialize and then parseFromJson and check the fields survive. It should also check that malformed input surfaces as an IOException and not an unchecked wrapper.